On the mosque map, tapping follow after dragging the map away doesn't stick. As the map moves itself back to the device, following turns off and the fixed centre pin never appears. Only a user's own scroll should end following, not the map's own move.

Right now `MapMoveListener.onScroll` sets `autoCenterState` to false whenever `programmaticMoveState` is false, then emits on `mapEvents` so the viewport's places reload. The problem is animation. When follow is tapped, the map probably animates back to the device location. That animation sends scroll events after the programmatic-move flag has already been cleared, or without it ever being set. Each of those events looks like a user drag, so following is cancelled straight away. The fix is to also check `event.getSource().isAnimating()` and leave `autoCenterState` alone while the MapView is animating. I prefer this to tracking the animation's lifetime in our own state, because the map already knows whether it is animating.

The viewport emit must still happen on every scroll. A real drag with no animation running still ends following. The class comment needs to say "moves or animates". The test should drag the map, tap follow, wait, and then check that "Center Fixed Pin" is showing.